The command classes, including the one for /setmana, carry leftover clutter. They cast the builder to LiteralArgumentBuilder<CommandSourceStack>, and the casts add nothing. Each command body also reads the source position into x, y and z and works out a facing Direction, then never uses any of them. This produces compiler warnings and makes the handlers harder to read. I want the commands cleaned up so they do the same thing with less noise: same names, same permission, same argument and same procedure calls.

Today the /setmana registration wraps Commands.literal("setmana") in two casts to LiteralArgumentBuilder<CommandSourceStack>: one around the builder after requires, and one around the whole chain. Inside executes, the handler reads the source position into x, y and z. It sets direction to Direction.DOWN and replaces it with entity.getDirection() when there is an entity. None of those values reach SetmanaproccmdProcedure.execute, which gets only the context and the entity. They are dead locals, and the import for Direction exists only to support them, while those for LiteralArgumentBuilder and CommandSourceStack exist only to support the casts.

The casts are not needed. Commands.literal returns a LiteralArgumentBuilder<CommandSourceStack>, requires and then keep that type, so register accepts the chain directly. I remove the casts and those three imports. I keep the world and entity lookup, and the FakePlayerFactory fallback when the entity is null on a ServerLevel, because the procedure depends on a non-null entity there. I leave the permission level 4 check, the argument name "setmana" and its 0.0 to 99999.0 bounds unchanged. The procedure looks the value up by that name, so renaming it would break the lookup.

The same pattern appears in the getstage command and probably in others, so I apply the same cleanup across those classes. A test only needs to confirm behaviour is unchanged. /setmana should still be refused without permission level 4 and should reject values outside the bounds. It should still reach the procedure with a fake player when run from the console.